The Bluetooth connect screen starts the system Bluetooth settings for pairing, and later recognises the return, using a bare request code of 3. The connect screen does the same with codes 1, 2 and 4. These magic numbers are spread across fragments and can clash or drift apart without anyone noticing. The comments can only say "code 3" and never what the code means. Each request code should have one named definition that every fragment shares. While touching these views, the redundant casts on findViewById results should go as well, so the code reads cleanly and lint stops flagging them.

At present, in the Bluetooth connect fragment, each unpaired-device row's click listener builds an intent for Settings.ACTION_BLUETOOTH_SETTINGS and calls startActivityForResult with the literal 3. onActivityResult checks requestCode == 3, ignores the result code, re-reads the bonded devices through getPairedDevices, and clears unpairedList. Nothing ties the two 3s together except a comment. The connect fragment alongside it uses 2 to enable Bluetooth, and per its comment 1 for Wi-Fi or mobile data and 4 for retrying the automatic connection. All of these numbers live only in the heads of whoever wrote them.

The problem is that the numbers are scattered. If someone reuses 3 somewhere else, or changes only one side of a pair, pairing returns stop refreshing the list and nothing fails loudly. I want a single shared holder, RequestCodes, with PAIR_BT alongside ENABLE_BT, ENABLE_WIFI_OR_DATA and ENABLE_RADIO_AUTOCONNECT. Both the start call and the check in onActivityResult should refer to the same constant, and the comments should use the name in place of the number. I could add a private static final int inside each fragment. That would clean up this file, but the codes still couldn't be seen side by side, and a clash between fragments would be no easier to spot. So one shared place is the better choice. The constant's value should probably stay 3, so behaviour is exactly what it is now, and the other codes keep their current values too.

In the same pass I'm removing the casts on findViewById calls made through v, header, headerPaired and item. The compile SDK's generic signature already infers the target type, so the casts add nothing. I'm leaving the casts on inflater.inflate alone, because inflate returns a plain View and the RelativeLayout casts there are still needed. Casts on results from inflate aren't touched at all. The other connect fragments (the connect, data and Wi-Fi screens) get the same cast cleanup. On the data screen I'm renaming header2/title2 and title1/subTitle1 to descriptive names. There I'm also dropping the WifiAddress cast before toString, which only calls toString and doesn't depend on the cast. In the connect fragment a stray getActivity().getApplicationContext() call whose result is discarded can go.

Some edge cases need care. The raw-type loop over Device in the scan callback still calls getAddress().toString(), which is fine without a cast. onActivityResult in a fragment receives the request code the fragment passed in, so comparing against the shared constant is equivalent to comparing against 3. I need to make sure no other caller in the project still passes a literal 3, or 1, 2 or 4, expecting to be matched by these handlers. That needs a search across the project, including the activity hosting these fragments.

Testing should pin down a few things. Tapping an unpaired row launches the Bluetooth settings intent with PAIR_BT. Delivering onActivityResult with PAIR_BT refreshes the paired list and empties the unpaired list, whatever the result code. Delivering a different code leaves both lists alone. A simple unit check that all RequestCodes values are distinct would guard against future collisions.